The app-open ad never shows. It fails when the app comes back to the foreground with an ad loaded and an activity attached. The manager marks the ad ready, but on the next start it crashes instead of showing the ad over the current activity. Loads also go out without an ad unit ID. The loaded ad should appear over the attached activity on the next foreground start, and a test should confirm this.

Today the load callback only sets isAdReady on AppOpenManager and throws the loaded AppOpenAd away. So when onStart runs with isStarted and isAdReady true and a currentActivity attached, there is nothing to show, and the branch just does `throw null`. The fix keeps a reference to the loaded ad on the manager, a public appOpenAd field set in onAdLoaded next to isAdReady. The attached-activity branch then calls show(currentActivity), logs, and returns. It returns early so it does not drop through to the canShowAd path. I am keeping the field public, like isAdReady, isStarted and currentActivity, to match the class's existing style and so the test can drive it directly. The load request also passes null as the ad unit. I am giving it Google's sample app-open unit, kept in AdUnits next to the rewarded unit, whose doc comment needs updating to mention it.

The test belongs in the existing AppServicesTest case, after the process lifecycle has gone to CREATED. It gets the manager and feeds AppOpenLoadCallback a stub AppOpenAd whose show records the activity. It sets isStarted, restarts the activity controller, and asserts the ad was shown exactly once over controller.get(). That pins down three things: the loaded ad is kept, it is shown over the attached activity and not some other context, and it is shown only once on a single start.